Taking a photo on the PPM visit entry screen is unreliable. If Android destroys and recreates the screen while the camera app is open, for example on low memory or after a rotation, the photo's location is lost on return and the picture is not attached. Some camera apps return a result with no image location, and that case is mishandled too. If the photo folder cannot be created, the app can crash instead of stopping quietly. Photos should attach reliably, and a storage problem should never crash the screen.

Today callCamera builds fileuri directly from Uri.fromFile(getPhotoFile()) and passes it as EXTRA_OUTPUT, and onActivityResult later copies fileuri into photoUri. fileuri is plain instance state. When the activity is recreated while the camera is in front, onCreate runs again and fileuri starts out empty, so the saved image can't be found. I'll save fileuri in onSaveInstanceState with putParcelable, since Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. Restoring there, like restoring in onRestoreInstanceState, makes it available before onActivityResult is delivered. Persisting it to the database would be heavier than this transient value needs.

The camera branch only takes the fileuri path when data is null. Some cameras return a non-null Intent whose getData() is null, and those fall into the other branch. I'll widen the condition to data == null || data.getData() == null so both cases read from fileuri. If fileuri is still null here, photoUri ends up null, and whatever reads photoUri next still needs a look.

getPhotoFile probably returns null after warning the user that the folder couldn't be made. Uri.fromFile(null) would then throw, so callCamera should return early in that case and not launch the camera. A test should recreate the activity while the capture is in progress and check that photoUri matches the original file. It should also return RESULT_OK with an Intent carrying no data, and simulate a folder that can't be created so that no crash or camera launch follows.